The private constant for the saved-state key that holds the letter selection in LettersSolutionViewModel has a misspelled name, which makes it awkward to read and search for. Its name should be spelled correctly, and anything already saved under the old key must still be restored.

In LettersSolutionViewModel, onContinue reads the letters from the SavedStateHandle via requireNotNull(handle[SELETION]), and the constant's name is missing a "C". The comment on the companion keys says they must match the ones the values were saved under. So the fix is only about the identifier. The string value "LettersSolutionFragment.SELETION" has to stay exactly as it is. If I corrected the string too, a handle written with the old key, probably by the fragment or by process-death restoration, would return null. Then requireNotNull would throw on continue.

I rename the constant to SELECTION and update its one use in onContinue. Other uses in this file still need a check. It is private, so nothing outside the class can refer to it. A test should check that a handle seeded under "LettersSolutionFragment.SELETION" still restores the letters without throwing.